The bus stop info binding no longer matches the binding API it overrides: setBusStops is declared with a different list type, so the class does not build. The constructor also clears the tag of the root layout where the destination layout's tag should be cleared. Binding a list of bus stops should compile and work again.

Right now setBusStops takes ArrayList<BusRouteItem?>?. Judging by the build failure, the declaration it overrides probably uses a star-projected ArrayList<*>?, so the override has to take that type. Once the element type is lost, the loop that builds a BusTypeTextView for each stop can no longer call getBusTypeRoundImg on the element directly. I will cast each element to BusRouteItem instead of using !!. The cast keeps the current contract: a null element still throws, and the comment above it stays true. An element that is not a BusRouteItem now fails with a ClassCastException. Narrowing the declared type elsewhere would touch every caller, so I am not doing that.

In the constructor, after mapBindings has located the views, the tag-clearing step clears originLayout and then rootLayout. It should clear destinationLayout. The root tag is probably handled separately, so I swap that call. A test should bind a list of BusRouteItem values, check that one type view appears per stop, and check that destinationLayout's tag is null after construction.